The moving-average code in the stock grid adapter, like several other places that divide BigDecimal values or shift Calendar fields, passes bare integers such as 4 for the rounding mode. Readers have to remember what the number means, and comments exist only to explain it. The numbers should be replaced with the named constants, with every result left exactly as it is.

In AdapterStockGrid, the 3-month and 12-month averages call divide with a scale of 4 and a rounding mode written as the literal 4. The comment on the 3-month average even adds "mode 4" so the reader knows it means half up. The number 4 is BigDecimal.ROUND_HALF_UP, so writing that constant gives the same behaviour and says what it does. The comment can then drop the mode number and keep its worked example: 300000, 600000 and 900000 sum to 1800000 and plot as 6.0. I'm keeping the legacy int constant and not switching to RoundingMode.HALF_UP. Using the int constant changes only how the call reads, not which divide overload is picked, and it matches how the same cleanup is done elsewhere.

The other spots need the same cleanup. YieldItem and FragmentPieChart use the literal 4. AdapterBigHolder uses 2, which is ROUND_CEILING. FragmentStockGrid passes 6 and 11 to calendar.add, which are DAY_OF_YEAR and HOUR_OF_DAY. Their explanatory comments shrink to match. A test should check that the plotted values do not change, for example that the 1800000 window still gives 6.0 and that a half-way quotient still rounds up at four places.